On the settings screen, tapping "Buy premium" while not subscribed opens the generic confirmation dialog. That dialog is not a premium offer, and the view model cannot tell a premium tap apart from an ordinary confirmation request. The premium button should send its own distinct signal to the view model.

Right now SettingsBodyLambda builds the premium LabelButton only when the user is not subscribed. Its onPremium callback invokes onEvent with SettingsScreenEvent.ConfirmRequested. That is the same event that asks for the confirmation dialog, so the buy_premium tap just pops that dialog. Nothing downstream can route it anywhere premium-specific. The fix is to give the tap its own event object, PremiumClicked, on the sealed SettingsScreenEvent, and have onPremium send that instead.

I could branch on ConfirmRequested with some extra context, but a separate event keeps the existing dialog flow unchanged and makes the intent explicit. Where the premium offer should lead is not settled yet, so the effect handler in SettingsEffect gets only a note for now that the premium effect does nothing. The view model probably needs a branch for the new event too, and that still needs a look. A test should check that tapping the premium button while unsubscribed emits PremiumClicked and not ConfirmRequested, and that the button is absent when subscribed. I also need to update the doc comment so it no longer says the click asks for the confirmation dialog.